When nothing is selected yet, picking a work time in the chooser crashes, because the current selection is still empty. Preselecting an item by its value also leaves that item unchecked. The first selection should just work, and a preselected item should show as checked.

Today changeCheckedStatus loops over datas and compares each deploy's name against this.tempBean.getDeployName(). When no selection has been made, this.tempBean is null, so that call throws a NullPointerException. The doc comment says tempBean changes only when a match is found, so an empty selection can never become a real one through this path. The fix is to handle a null tempBean first: take the argument as the selection, call notifyDataSetChanged, and return. There is nothing to uncheck in that case. I keep the name-based matching for the normal case as it is, and I update the comment to include the "nothing selected yet" case.

The comment also says the new item's check flag is left to the caller. The value-based selection loop calls changeCheckedStatus(bean, true) but never checks the bean, so I set bean.setCheck(true) there. Tests should cover three things. A first selection with a null tempBean must not throw and must become the selection. Selecting by value must leave the matching item checked. A later change must uncheck the item with the old name.